When a storage commitment SCU sends its reply and releases the association right after, the SCP's wait for that reply can fail with an "Association release" error, even though the reply has already arrived. The reply should be used whenever it is present, and the release error raised only when no reply came.

Inside the lock on `responses`, `awaitResponse` checks `association.isReleased()` first on every wake-up. Only then does it look up the `DataSetReceiver` stored under this association and `responseMessageId`. If the peer delivers the reply and releases before this thread wakes, both facts are true at once. The release check runs first and throws, so a valid reply is dropped. I'll reorder the loop so the lookup comes first and the reply is returned if present. Only then does the loop throw on release, and otherwise it waits on `responses`. I'm keeping the single monitor and the loop rather than adding a separate signal, because the ordering alone is the bug. The method comment needs to say reply-before-release and explain why.

A test should have the SCU put a reply and then mark the association released, and only after that wake the waiter. It should expect the reply back, not a `DicomException`. A second case should confirm that a release with no reply still throws "Association release". Separately, in `StorageCommitmentSCU`, the persistent association is opened before `Plugin.checkLicense()` runs. I'll move that open to after the check. Both edits probably need testing together.